On the dashboard's sortable tables, the sort arrow on the active column points the wrong way: a descending sort shows the ascending arrow, and an ascending sort shows the descending one. The arrow should match the real direction, as it already does on the search pages. Separately, storing the selected types in the session does not compile against the JSF 2 typed session map.

In the column header's initialize(), an active column whose page sort direction is "desc" gets RAMImageRegistry.getImagePath(9), and any other direction gets image 10. Elsewhere, image 9 is treated as ascending and 10 as descending (the search Index and the getSortBi*Image helpers, as I read them), so the dashboard has them swapped. Both branches already set sortDirection correctly. The fix is just to swap the two image numbers. I keep the "desc" equality check as it is, so every value other than "desc" still counts as ascending. I add a short comment tying 9 and 10 to their meanings so nobody swaps them back.

The other problem is where the selected types array is put into the session. The key is SELECTED_TYPES, which is itself an array, not a String. JSF 2 types the session map as Map<String, Object>, so that put no longer compiles. I put it through the raw Map instead, because writeAudit probably reads the value back with that same key during CSV export. Changing the key to a String would also mean checking that reader. A test using the FacesRequest fake context should check two things: a desc-sorted active column gets image 10 and an asc one gets image 9, and the selected types array can be read back from the session under SELECTED_TYPES.